GroupRemoveManager keeps the dismiss callback it builds in a member field, even though nothing needs to keep it after it is handed out. Each call overwrites the field, so it only ever points at the latest callback and suggests shared state that doesn't exist. The wanted outcome is the same group-dismiss behaviour, with the callback no longer kept as object state.

Right now getDismissCallback captures mCallback and the group id from getGroupId() into finals. It then builds an anonymous IResultCallback, stores it in mDismissCallback, and returns that field. On success the callback looks up AbsDeviceService. When the id is non-zero and the service exists, it notifies the service, then calls the captured callback. Inside onSuccess it copies currentGroupId into a local groupId, which adds nothing. The field is written and then immediately returned. Within this method it is never read anywhere else, though I still need to check the rest of the class to be sure nothing else uses it.

I'll return the anonymous instance directly and drop the field. I'll capture the id straight into a final named groupId so onSuccess can use it without the extra copy. The behaviour has to stay identical in three ways. A group id of 0 skips the device service but still reports onSuccess. A null callback is still tolerated in both onError and onSuccess. The id and the callback are still captured when getDismissCallback is called, not when the callback fires. A test should pin down the zero-id path, the null-callback path, and that the id is taken at creation time.